On the live screen, the "More" menu does not follow what the camera reports about itself. A camera with an alarm output still has its alarm-out button hidden, because the channel's attributes are never loaded. The other buttons are also tied to the wrong states, so fisheye, two-way talk and PTZ can appear or disappear for the wrong reasons. The menu should show PTZ and alarm out only when the camera has them, and likewise fisheye (needs a fisheye lens) and talk (needs a speaker). The whole PTZ panel should reach the camera: pan, zoom, focus, presets and area zoom.

Right now the view model properties that feed the "more" popups read unrelated state. isAudioEnabled returns the channel's audioOutput, isPtzSupported returns isPtzAvailable, and isTalkEnabled reads talkEnabled. The popup bindings do not pass each property to the button its name suggests, so the button and the state do not match. The alarm-out button ends up gated on audio output, and nothing loads that attribute. The current PTZ test even says so in a comment: the menu keeps alarm out hidden because it follows the channel's audio output.

There are two causes. First, the channel's attributes are never fetched before playback starts. Second, the Channel fields store attributes under names that do not match them: recordingOnly holds AlarmOutput, playable holds PTZ support, alarmEnabled holds DualTrackRecording, and isAudioSupported on the device model reads FisheyeLens. In the session loop, I'll load each session's attributes before requestLiveSettings. That loading enqueues the GetDetailAttributeNwc worker through WorkManager and waits for its result with first().

The code suggests renaming the binding slots or the Channel fields to match their meaning. That would touch layouts, dialog factories and the attribute parser all at once, so I'm not doing it. Instead, each property returns the state of the button it actually drives, and a comment on each one says which button that is. On the playback side, isChannelLocked keeps driving export from isChannelReady, and isTalkEnabled now mirrors isChannelOpen for fisheye. The dual-track record choice currently uses isChannelReady. It gets its own isDualRecordSupported, and the playback dialog factory has to switch to it. Every getter that reads the channel falls back to false when there is no channel or no device, so a tile without a channel hides those buttons.

Because attributes now load through WorkManager, the screen tests need it running. The app normally starts WorkManager from the manifest's startup provider, which Robolectric does not run. So freshStart calls WorkManagerTestInitHelper.initializeTestWorkManager(app) before anything opens the screen.

The test should pin down the menu itself. With the fake camera's attributes, anchor_4 (PTZ) and anchor_2 (alarm out) are visible, and anchor_3 (fisheye) and anchor_6 (talk) are gone. Then it covers the PTZ panel beyond panning:
- Holding zoom-in sends a continuous Zoom=4 move, and releasing it sends a stop.
- Pressing near sends the SimpleFocus request.
- The home button opens the preset dialog, which lists "Gate" and "Yard". Tapping the second one sends Preset=2.
- A quick double tap on the tile's clSingleMaxWindow at (10, 20) sends an areazoom with X1=X2=10 and Y1=Y2=20.

The area-zoom URL carries TileWidth and more after that point, so the test compares only the part before "&TileWidth". A small local touch helper builds the MotionEvents with offsets from one down time. This also tidies the existing pan steps.

One edge case needs care. A move is dropped while the camera is still answering the request before it. So the zoom press and the double tap are retried until the control count reaches the expected number, instead of being sent once. The alarm-out step then expects the eighth control rather than the third, and its old comment goes away. The fake camera probably also has to serve the attribute and preset responses; that still needs a look.